The callback that keeps a sheet's view in place while the keyboard animates is built on project-local wrapper types for the animation state, the window insets and the inset values. Those types do not follow the AndroidX core API that the rest of the inset code and the view it drives are moving to. The callback should hand its host standard AndroidX insets and animation objects, with the type, interpolator, duration and current fraction of each running animation. The visible behaviour must stay the same: the view starts where it was and slides back as the keyboard moves.

Today getAnimationState keeps one state object per platform WindowInsetsAnimation in stateMap. It creates an empty fh0 and, only on API 30 and above, attaches a dh0 that wraps the platform animation. On each progress call it walks the running animations from the end, pushes the platform fraction in through state.a.d(f) and collects the states. It then wraps the platform insets in th0 and passes them and a list to host.a. In onStart it converts the bounds into Insets2, records the view's screen position, sets the starting translationY, and turns the insets back into platform Insets to build the returned bounds.

The host, sq, now takes a WindowInsetsCompat and a list of WindowInsetsAnimationCompat. It looks for the animation whose getTypeMask includes WindowInsetsCompat.Type.ime() and reads getInterpolatedFraction to ease the translation from d back to 0. So the state I give it must carry the real type mask and interpolator, not only a fraction. Otherwise the IME check never matches, or the easing is lost. On API 30 and above I build the state directly as a WindowInsetsAnimationCompat from the platform animation's getTypeMask, getInterpolator and getDurationMillis. Below that it stays the empty (0, null, 0) instance, as before. Each progress call updates it with setFraction. The insets go through WindowInsetsCompat.toWindowInsetsCompat(insets, null) and come back out through toWindowInsets(). In onStart the bounds use Insets.toCompatInsets and toPlatformInsets.

I could keep an inner wrapper and adapt it at the call into sq. That would keep two parallel models of the same data, and the builder and listener code is already moving to the AndroidX Insets and ActivityResult types. One consistent vocabulary is simpler. Copying the three fields into a fresh compat object is enough here because the fraction is the only thing that changes mid-animation, and I set it on every progress call.

Edge cases follow. The cache must stay keyed per platform animation so the same compat object is reused from onStart through every progress call. Otherwise the host would see a new object each frame, which is harmless for sq but wasteful. A null interpolator should make the interpolated fraction equal the raw one. The loop adds states to this.runningAnimations while host.a receives this.currentInsets, so I still need to check that these are the same list, or that it is filled and cleared as intended between frames. The prepareBounds helper call becomes WindowInsetsHelper.noOp(), so that helper changes with this. WindowInsetsBuilder moves from Insets2 to Insets, InsetsBuilderBase and InsetsImpl use Insets, and the result handler switches to ActivityResultCallback and ActivityResult.

A test should run a fake IME animation through onStart and onProgress. It should check that the view starts at translation c minus its screen y, that it moves toward 0 as the interpolated fraction rises, and that it ends at 0. It should also check that a non-IME animation, such as the status bars, leaves translationY unchanged, and that the returned bounds equal the lower and upper insets that went in.